The two branches of the continue handler in MedicalConditionFragmentNew both navigate to the goals screen using locals named fragment3, fm3 and transaction3. The numeric suffixes mean nothing here and make the code harder to read and maintain. Give these locals descriptive names so the navigation reads clearly, without changing behaviour: still replace the register page container with GoalsFragment and add to the back stack.

Right now, in both the branch where something is checked and the else branch where nothing is checked and the first "None of the above" entry is recorded, the code builds a GoalsFragment. It gets the activity's support FragmentManager and starts a transaction. It replaces R.id.registerpageContainer with the new fragment, calls addToBackStack(null) and commits. The variables are called fragment3, fm3 and transaction3. The "3" suffix looks like it was carried over from a numbered sequence of screens and tells a reader nothing. I'm renaming them to goalsFragment, fragmentManager and transaction in both places so the two blocks stay identical and easy to compare.

I'm keeping this as a pure rename. Pulling the repeated block into a shared helper method is tempting, since it appears twice. But that is a structural change, and I'd rather keep this one trivially reviewable. Each block lives in its own branch scope, so reusing the same names in both branches doesn't clash. I still need to check that nothing else in the enclosing method already declares fragmentManager or transaction, which would cause a compile error. No other files need changes. Behaviour is unchanged, so there is nothing new for a test to pin down. Any existing navigation check, such as one that shows continuing from either branch lands on GoalsFragment with a back stack entry, should keep passing.